In the plan timeline month and week calendar views, the text-drawing code stores the result of the date-range check in a local named `hasPlan`. The name suggests the day has a plan, which misleads readers. The name should say that it is a range check, with rendering behaviour unchanged.

In `onDrawText` of the month view, the local `hasPlan` holds `isInRange(calendar)`. It then drives the paint choice. Selection comes first, and any day outside the range falls back to `mOtherMonthTextPaint`. The nearby comment already states the rule in terms of `isInRange(calendar)`. So the variable name is the only place that speaks of "plans", and a reader could take it to mean plan data exists for that day. That is a different idea from being within the allowed dates, and scheme presence is handled separately by `hasScheme`.

I'm renaming it to `inRange` so the name matches the call and the comment. I'm not inlining the call, because a named local keeps the branch readable. The week view's `onDrawText` has the same local and branch, so it gets the same rename to keep the two consistent. This is a pure rename: the conditions, their order and the paints stay identical. No test needs to change, though a rendering test for out-of-range days would still apply.